On the live player's control panel, start over and live should work as a pair from the remote. Pressing start over plays the programme on air from its beginning. After that the panel should know it is behind now and offer the live button, one step to the left, which returns to the live stream. Today the panel does not reflect where playback is after either press, so going back to live from the remote is not dependable. This behaviour needs tests that drive the panel with D-pad keys, the way a viewer uses it.

The live fragment's onControlButtonClicked sends the live button to liveModeController.switchToLive and the start over button to switchToStartOver, after marking the glue with setAfterStartOverClick(true). Neither branch tells the control glue what moment is now playing. The panel's idea of "behind live" probably comes from the progress the glue is given, so after start over it still treats playback as at the live edge and does not offer the live button. I will make both branches report the playing time through updateControlAfterProgressSeek with the current time as now. For live, the played moment is the current time. For start over, it is the start of viewModel.getCurrentProgram(). Each update runs only when the controller call returns something, and for start over only when a current programme exists. This uses the glue's existing seek-progress update and does not add separate state for "live is available".

On the test side, I am adding a case to LiveControlGlueTest that works entirely from keys. It opens live and waits until tv_show_now has text and the engine plays a URL ending in /live.m3u8. Then DPAD_LEFT from the EPG button must focus start_over_btn. After DPAD_CENTER, the engine URL must end with /stream/lc-1/catchup.m3u8?start= followed by the start of the programme on air. I get that start by calling the data component's wildfireNetworkService.requestCurrentPrograms for lc-1, so the expectation does not hardcode a time. Another DPAD_LEFT must then focus live_btn, and DPAD_CENTER must bring the URL back to one ending in /stream/lc-1/live.m3u8. This pins the round trip and the focus order, which is the part viewers actually feel.

There is a timing edge. Before the first key press, the test has to wait for the programme on air. Without it, getCurrentProgram may be null, start over would have no start to show, and the focus check could race the panel's layout. For the same reason I am changing the settings test. It currently calls performClick on settings_btn directly. Instead, it will wait for the channel name and tv_show_now, wait for epg_btn to take focus, press right twice, check that settings_btn is focused, and press centre. This tests the real button order and routes through the same click listener.

Whether the glue hides the live button while at the live edge, and exactly how updateControlAfterProgressSeek decides that, still needs a look in the glue itself. The new test only assumes that after start over the live button sits directly left of start over, and that after start over the engine URL is the catchup one with the start parameter.